The sample-device test helper that settles the main thread only runs work that is already due, never moving the clock. UI work posted with a short delay, such as the library pager showing its pages, never runs, so library screen tests cannot observe it. Settling should also cover the next frame's work.

Right now `settle()` loops for up to four rounds. Each round waits on the commands queued on BackgroundTask and then calls `idle()` on the main looper. `idle()` runs only messages whose time has already come and leaves the paused clock where it is. Anything posted with even a small delay, as view and layout code often does for frame-timed work, stays queued forever. That is probably why the library pager cannot become visible with children under test, so the new library activity tests have nothing to check.

I am switching to `idleFor(Duration.ofMillis(17))`, about one frame, so each round advances the clock a little and runs what falls due. I am not draining the whole queue to the end, because longer delays such as a sleep timer or an ad timeout would then fire too early or chain without end. With four rounds, one `settle()` moves the clock forward by at most about 68 ms, and I am updating the Javadoc to say it runs the next frame's work. `startLibrary` should then wait until the pager is visible and has children, instead of waiting for every adapter page to be attached. The new tests should pin the default page, the visible song lists, and the ad views staying hidden.